The write actions that run against navigation session state take a parameter typed `WriteScope`. That name says nothing about what the object is: it is the route session's state. The aim is for every such action and its dispatcher to agree on a type that says so. That makes the code clearer to read and keeps all the action signatures consistent with each other.

Right now `MatchedLocationWriter2` implements the function type `(WriteScope, EventPublisher<InternalEvent>) -> Unit`. Its `invoke` reads the route and event state from the write scope, while the matched location comes from the `NavigationStateSnapshot` captured at construction. The same signature is repeated across many actions, such as `GuidanceWriteAction`, `WriteSyncPublisher`, `RouteWriteAction` and `ReplanningRecordWriter`, and in the `action` property of `RegistryDispatchAction`.

I'm switching the parameter type to `RouteSessionState` everywhere in one sweep. A partial rename wouldn't type-check once the dispatcher expects the new type. I'm keeping the local parameter name `writeScope` and the body unchanged, so the edit stays mechanical and carries no behavioural risk. The fields the actions read, such as `routeState`, `eventState`, `hovLaneState` and `stageIndex`, should still resolve on the renamed type, though that needs a check. There is no new behaviour to test, so the existing tests compiling and passing is the check.